Model classes obtain their `ApiService` inconsistently: some call `RetrofitClient.create(...)`, others `RetrofitClient.getService(...)`. We want every model, including the English sentence exercise model, to get its service through one shared entry point, so network setup stays uniform and easier to maintain.

`EngSentenceAModel` builds its `ApiService` in a field initializer with `RetrofitClient.create(ApiService.class)`. Across the models, the service comes from two different `RetrofitClient` methods, `create` in some places and `getService` in others. I can't tell from these call sites whether the two behave the same, for example whether one caches instances. That split is the problem. The common module offers `Api.getService`, and I'm moving every model onto it. This is better than settling on one of the two `RetrofitClient` methods, because it gives callers a single access point and leaves `RetrofitClient` free to change behind it.

Here the change is just the import and the initializer. The field stays `private final`, and the keyword-request methods don't change. Any difference between `create` and `Api.getService`, such as a cached instance, base URL or interceptors, still needs a look in the common module. The other models, including ones not yet touched, need the same swap. Once nothing calls the old methods, they could be removed. A test should confirm that `Api.getService(ApiService.class)` returns a working service, and that requests like `reqEngKeyWords` still reach the same endpoint.